The ImageIO plugin listener declares that it implements an interface named javax.c.l, with methods a and b taking a javax.c.k. The servlet container never recognises it as a context listener. As a result, ImageIO plugins are neither rescanned when the context starts nor deregistered when it shuts down. The listener should work as a real servlet context listener.

Today the class implements javax.c.l and overrides a(javax.c.k) and b(javax.c.k). The first calls ImageIO.scanForPlugins(). The second walks the default IIORegistry with a ClassLoaderFilter built from the context class loader, deregisters the matching providers, and logs each one through sce.a().log(...). The names are unclear. Jetty's ServletContextHandler.addEventListener, which the new Main relies on, only invokes javax.servlet.ServletContextListener, so neither callback would ever fire.

I'll implement javax.servlet.ServletContextListener and rename the methods to contextInitialized and contextDestroyed, each taking a ServletContextEvent. The logging call becomes sce.getServletContext().log(...). I won't touch the filtering and deregistration logic. A quick check is worth doing: the chosen servlet API should be javax, not jakarta, matching the Jetty version on the classpath. A test should start a ServletContextHandler with this listener added and confirm that contextInitialized runs. It should also confirm that, on stop, providers loaded by the context class loader are removed from the registry while others remain.